The telemetry remote call casts its task source to the project's own result-source class. The Play services framework that invokes the call passes its own task completion source instead, so the cast can fail. The call should complete the task type the framework actually provides.

Right now TelemetryCall implements RemoteCall. In its accept method it casts the client to TelemetryServiceConnection and the task source to TaskResultSource. It then calls sendData on the proxy service and completes the task with null once that returns, without reading any reply. The framework's RemoteCall contract probably hands over a com.google.android.gms.tasks.TaskCompletionSource. If it does, the cast to our TaskResultSource throws a ClassCastException, and the data is never sent because the cast runs before sendData.

The fix is to import and cast to TaskCompletionSource in place of TaskResultSource. I am not writing a wrapper or adapter, because the code already depends on gms RemoteCall and TelemetryData, so using the gms task type matches what is already there. The completion call has to exist on TaskCompletionSource with the same meaning, and that still needs checking. Other places that build or consume TaskResultSource for this call may need the same switch. A test should pass in a real TaskCompletionSource, then assert that sendData receives the data and that the task succeeds with a null result.